The home screen and the widget-saving code each compute "slots up to the highest stored key, gaps included" with their own copy of the same loop over a Hashtable's Integer keys. If those copies drift apart, the grid layout and the saved widget array can disagree on size. There should be a single shared calculation. The unused page and overflow bookkeeping in the icon-adding path should also go.

In HomeScreen, the grid layout walks this.menuItems.keys() and keeps the maximum key plus one. WidgetStorage.saveWidgets does the same walk to size its WidgetInfo array, where a missing index stays null. Both have to agree: the page count rounds up from this slot value, and the saved array must cover every key including gaps. I'll put the loop once in WidgetStorage as a package-level static helper and have both callers use it. That fits because the sizing rule belongs to how widgets are stored. HomeScreen probably shares the package, but I still need to check that. Edge cases carry over as they are: an empty table gives 0, and any non-Integer key would still throw ClassCastException.

While in the add-icon path, I see currentPage is computed but apparently never read, and overflowItems is read only to compute currentPage. I'll drop both. I'll keep the bare getFirstPageItems().size() call, since I can't be sure it has no side effects. A test should pin sparse keys such as {0,3} giving 4, an empty table giving 0, and saveWidgets producing an array of that length with nulls in the gaps.